When OTP validation fails while deleting an account, the banner shows the text after the ":-:" marker in the exception message, which is the error code, not the readable message. Users should see the readable part, matching how other screens report errors.

Right now `validateOtpForDeleteAccount` handles a failure in three ways besides printing the stack trace. It sets `isResendVisible` to true. It sends `otpValidationFailedEvent`. It takes `(e.message ?: "").substringAfter(":-:")` for `errorMessage`. The readable message comes before the marker and the code comes after it, so this inline parsing picks the wrong half. When there is no marker, `substringAfter` returns the whole string. I don't want to fix the split in place here, because the send-OTP path does the same inline parsing. I'll switch both to the shared `toErrorMessage` extension in `network`, so every screen extracts the message the same way. I still need to check how it behaves when the message is null or has no marker.

The view model is also being renamed from `VerifyOTPViewModel` to `VerifyOtpViewModel`. The receiver of this extension has to follow, along with every cast in the fragment observers. The rest of the catch block stays as it is. A test should feed an exception whose message is "readable:-:code" and check that `errorMessage` becomes "readable". It should also check that the resend button is visible again and that the failure event fires.